In TextInput's onEditorAction, the done-key check compares actionId against the bare number 6 and relies on a comment to explain it. Make the check state plainly that it means the IME "done" action. Keyboard behaviour must stay the same, and the code should be easier to read and keep up.

Right now onEditorAction logs the actionId. Then it checks actionId == 6, and when that matches it hides the soft keyboard through imeManager.hideSoftInputFromWindow and calls closeInputFromUIThread. A comment says 6 is EditorInfo.IME_ACTION_DONE, which initInput sets. Any other action falls through so the editor handles it as usual. The number only means something because of that comment, and a reader has to trust that the two agree. The Android constant says the same thing and needs no comment.

IME_ACTION_DONE is 6, so comparing against EditorInfo.IME_ACTION_DONE keeps behaviour the same while naming the intent. I'll shorten the comment to say only that initInput sets this action and that other actions fall through. I still need to check that EditorInfo is imported in this file. initInput is probably worth a look too, to see whether it sets the IME option with the same constant so the two places agree. A test should check that the done action still hides the keyboard and closes the input, and that other action ids still fall through.